The pay center activity exposes its default payment amount as a field named Default_count. That capitalised name breaks the Java naming convention the rest of the class follows. It should read like the other fields so the payment code is easier to follow, and reading and setting the amount must work exactly as before.

The activity keeps the default amount "50" in a package-visible String field called Default_count. CardPayClickListener reads it only to build its debug log line, next to cardTypeItems, cardid and a masked cardpwd. I'm renaming the field to defaultCount in the activity, so every reader has to change too. In this listener that means the logDebug call. The log text itself stays the same: the "chaeg值=" label and the masked password. Adding a getter for such a small package-private field isn't worth it, and the neighbouring fields like amountString are accessed directly.

Other places may still refer to Default_count, possibly through reflection or strings. I still need to search the whole project, since a plain compile only catches direct references. There's little to test beyond that: the project should build, and the debug output should still show the default amount.